If the configured save path already lies under the storage root but has no trailing slash, it is stored unchanged. Other saved paths end with "/", so recordings may be written to a badly joined file path. Any path under the root should be normalized to end with a slash.

When pref_key_save_path is non-empty, CallRecorderPrefs checks whether it starts with path + "/". If it does not, the relative value is rewritten as root plus the value plus "/". If it already starts with the root, nothing happens, and the comment says such a value is kept even without a trailing slash. That is the inconsistency. Everything else ends up with a trailing "/", so code that appends a file name to the saved folder probably assumes one. A value like root + "/Rec" would then produce a wrong file path.

I plan an else branch on that same startsWith check. When the value does not end with "/", it appends one and commits through an editor, as the other branch does. I will also update the comment. A value that already ends in "/" stays untouched. The empty-string branch is separate, so I leave it alone.

A test should pin down three cases. Root + "/Rec" becomes root + "/Rec/". Root + "/Rec/" is unchanged. A relative "Rec" still becomes root + "/Rec/".